The Robolectric test classes for the personal app each carry their own copies of the same helpers. Signing in, fetching the caller's record from the backend, tapping a view past xUtils' quick-click guard, clicking a control by its text, collecting views of a type, and reading or setting a TextView's text are all repeated in the settings, chat and account tests. The copies have already drifted: the settings test's `tap` throws a checked exception and its click helper takes a root view. Keep each helper in one place so every test drives screens the same way and new tests stay short.

SettingTest keeps its own private toolbox at the bottom of the class. `login` calls `HttpMethod.doUserLogin` and waits until `StorageUtil.doGetUser()` is non-null. `mine` calls `doGetMineInfo` and returns the stored user. `click(View, String)` uses `findViewsWithText`, clicks the first hit and then idles the main looper. `tap` clears xUtils' `lastClickTime` by reflection, declares `throws Exception`, and then calls `performClick`. `collect` walks a view tree for instances of a type. Around these, the test bodies are full of `((TextView) x.findViewById(id)).getText().toString()` casts. ChatTest has its own `login` and a `clickDialog`. UserAccountTest calls `doUserLogin` inline and has a `signIn` helper. The base class `AppTestBase` already owns `follow`, `waitUntil` and `visibleTexts`, so shared helpers clearly belong there.

In the shared base, `passClickGuard` does the reflective clearing, wraps `ReflectiveOperationException` in an `AssertionError`, and `tap` calls it before `performClick`. `tap` therefore no longer throws a checked exception. The test methods in this file still declare `throws Exception`, so they compile either way. I'm also adding `nextStarted`, which returns the next started intent, and letting `follow` build on it. This is for tests that only need to check the intent without creating the activity.

In SettingTest I'm deleting `login`, `mine`, `click`, `tap` and `collect`, and calling the base versions instead: `login`, `mine` and `tap` keep their names and arguments, while `click` and `collect` give way to `clickText` and `views`. Clicks go through `clickText`. It takes either a `Dialog` or a root view: the gallery screen passes its decor view, and the dialogs are passed directly. Reads and writes use `text(activity, id)` and `setText(activity, id, value)`. The GridView lookup in the avatar test becomes a single `views(root, GridView.class).get(0)`, and the private `lists(Dialog)` becomes a thin call to `views`. `waitToast` stays private because only this class uses it.

One thing needs care. The old `click` idled the main looper after `performClick`. The confirm-dialog assertion `assertFalse(confirm.isShowing())` and the birth and location dialogs probably rely on that idle before the following asserts read the fields. I need to make sure the shared `clickText` also idles the main looper after the click. If it doesn't, those asserts could read stale state. The `about` test's `assertEquals("400-800-1234", text(about, R.id.tel_tv))` depends on `text` returning a `String`, so the shared `text` must return a string, not a CharSequence.

With the helpers moved, the now-unused imports in SettingTest (`Field`, `ViewGroup`, `View`, `ArrayList`, and the `StorageUtil`/`HttpMethod`/`UserEntitiy` ones if nothing else uses them) should go. I'll check each one against the remaining body rather than guess. ChatTest and UserAccountTest drop their local copies and imports the same way. ChatTest's `drag` now takes a float x, so its call passes `getWidth() / 2f`.

No production behaviour changes, so the tests themselves are the check. Every scenario in SettingTest must pass unchanged: avatar upload, clear cache, profile edit with the birth and area pickers, feedback, and the about page's upgrade dialog and web pages. The same holds for the chat and account suites. Passing suites are the evidence that the shared helpers behave like the private copies they replace, including the looper idle after text clicks and the click-guard reset on every `tap`.